When a single picture is chosen for the picture widget and copying it into the widget's design folder fails, the widget style still points at the missing file, so the widget ends up blank or broken. It should tell the user the image could not be handled and leave the style unchanged.

Today, in the single-image branch, I call switchPicture(srcFile), which copies the file into the "widget_picture" directory under the widget design dir through ClickTracker.copyFile. Any exception is only logged. Execution then always sets STYLE_KEY_MODE to 1 and STYLE_KEY_PICTURE to "file://widget_picture/<name>". A failed copy therefore still produces a style that references a file that is absent, or only partly written.

I want to keep switchPicture's signature as it is, not make it return a status. After the call, I check whether the target file exists, using the same path: DeviceUtils.getWidgetDesignDir(serialId), then "widget_picture", then srcFile.name. If it is missing, I show R.string.handle_img_fail and return before the map is filled. That existence check is only trustworthy if a failed copy leaves nothing behind, so the catch block in switchPicture now deletes targetFile. Otherwise a truncated copy would pass the check.

A test should force the copy to throw and confirm two things: no style is written and the toast appears. A second test should cover a successful copy and confirm the style keys are set as before.